When a user opens the Community tab, switches to Home, and then returns to Community, the tab strip should still list the feeds the server provides, not only the built-in tabs. Users should see the same set of tabs ("关注", "热门", "全部", "足球", "篮球") every time they come back, so the extra feeds stay reachable after moving between bottom-bar tabs.

The only change here is a test in CommunityBrowseTest, and it checks the community strip after a round trip through the bottom bar. Opening Community from ZYTVMainActivity puts the server's feeds in the HomeCommunityFragment ViewPager. What happens on a second visit, once the view has probably been recreated, still needs a look. The strip may come back with only the fixed tabs if the fetched feed list is not kept or not re-applied to a new adapter. Since no other code file changes with this, I am pinning the behaviour down with a regression test rather than changing the fragment.

I write a helper that clicks bottom_bar_community and polls with StubServerRule.await. It walks the fragment manager for a HomeCommunityFragment with a non-null view. It waits until vp_fragment has an adapter whose count is above 3, which means the server feeds are there and not just the three fixed tabs. Waiting for that state keeps the test from racing the network stub. The test opens Community, clicks bottom_bar_home, and opens Community again through the helper. It then reads every page title and asserts the exact ordered list: 关注, 热门, 全部, 足球, 篮球. Checking the full list also catches feeds that are duplicated or reordered on re-entry, which a count alone would miss.